The payment-update and driver-offer messages carry identifier fields with vague or misleading names: the payment update labels an order identifier as a session, and the driver offer uses a bare id. Clearer names are wanted so handlers key stores correctly and readers can tell what each identifier refers to.

The party map controller's event dispatch reads the identifier off each message and uses it as a store key. For event 250 it takes `sessionId` from `UpdatePaymentMessage` to look up the session the payment belongs to, and drops the update, while still reporting it as handled, when that session is not in the store. For event 289 it puts the `OfferDriverMessage` into `groupStore` under its `id`. The message classes are probably getting their fields renamed so that each name says which entity it identifies. The payment update's identifier becomes an order id, and the offer's becomes an offer id. This controller then no longer compiles until it reads the new fields.

The fix here is only to read the renamed fields. The lookup logic, the drop-but-handled behaviour and the `groupStore` put stay as they are. I keep the local `sessionId` and the existing comment for now, although the mix of "order" and "session" naming is worth revisiting. Other readers of these fields across the project still need a look. A test should check that an offer is stored under its offer id, and that a payment update finds the matching session entry.